The display configuration has moved to a new package, and its screen-width values are now reached under a single naming scheme. Views that compute layout widths still point at the old location and names. Until they are updated they fail to compile, so layouts cannot be built.

BankAccountView imports DisplayConfig from the display package. It sizes its text container from DisplayConfig.containerWidths.width, minus the double side margin and the pixel width of the arrow. The config class now lives in the config package and exposes its content size through contentWidths, with width and height fields. Other views are moving off names like ContentWidths.screenWidth and contentWidths.screenWidth toward contentWidths.width. I want this view to follow the same pattern. It should not keep a local alias, so every layout reads the same value.

The sizing logic stays the same: the same margin subtraction, the same arrow term and the same ceilToInt on the result. Only the import and the field reference change. The inline comment's example, 1080 minus 96 minus 21 giving 963 px, still holds as long as contentWidths.width equals the old container width. That is probably the case, but it is worth confirming in the config class. A test should check that the text container's width still equals the content width minus the double margin and the arrow, rounded up.